ActivityChooseDictionaryBinding reads the llSearch view id through R.id_2 instead of the project's usual R.id. The reference is inconsistent with how the rest of the code resolves view ids and may not compile. Binding should resolve llSearch the standard way.

In bind, the code first builds the nested LayoutEmptyBinding from emptyView. It then sets i and looks up the TclSearchBarLayout through R.id_2.llSearch, and the null check after that uses i to report which view is missing. It is unclear what the id_2 nested class is. Elsewhere the imported R class is normally reached through R.id. RoomInfoAdapter, for example, already mixes R.id.tvDelete with R.id_2.tvCheck. So I am pointing both the assignment to i and the k_2.n lookup at R.id.llSearch, and they stay the same constant.

I am not converting the remaining numeric literals such as 2131298883 here. That would be a separate cleanup. The same R.id_2 pattern shows up in sibling bindings and adapters, so it makes sense to fix those together. A test should inflate this layout and check that bind finds the search bar. It should also check that a layout missing llSearch still throws with that id.